The OTA firmware screen reaches the shared preferences holder through a different name than the settings screens do. Across the app the same holder is reached as `store`, `instance` or `prefs`, and its backing SharedPreferences as `preferences`, `sharedPreferences` or `prefs`. Because of this, the firmware page and the settings badge may not agree on `firmware_update_ota_type` and `firmware_vision_ota_is_upgrading`, and the code may not build consistently. The firmware update page's logging also points at the wrong formatter class. All of this should use one access path so every screen reads and writes the same stored OTA state.

Right now FirmwareUpdateFragment writes and reads all of its OTA state through `PrefsHolder.store`. That covers the vision "is upgrading" flag in back handling, onStop, resume and final-result handling, and the stored OTA type that is set to 4 when a type 1 upgrade is dismissed and reset to 0 on completion. It reads through `((SharedPreferences) PrefsHolder.store.preferences)`. SettingFragment reads those same two keys through `PrefsHolder.prefs.sharedPreferences`. HomeFragmentObserver uses `store` and `store.prefs`, and SettingOtherActivity uses `instance`. So there are three names for the holder and three for its backing object. At best that is confusing. At worst some of them don't resolve, or they point at different instances, and the settings badge then disagrees with what the firmware page persisted.

I want one spelling everywhere: `PrefsHolder.prefs` for the holder and `.preferences` for the underlying SharedPreferences. I'm picking `prefs` because SettingFragment already uses it, and `preferences` because the firmware page and SettingOtherActivity already cast that field. Those choices keep the edits as small as possible. I could add compatibility aliases on PrefsHolder instead, but that keeps the ambiguity alive, and aliases are exactly how the store could quietly split. Renaming the call sites is cleaner. This file's part is mechanical: every `PrefsHolder.store` becomes `PrefsHolder.prefs`, including the two reads in `startUpgradeByOtaType` and the resume path.

The logging is a separate problem. The file imports `logging.LogFormatter` and calls `logValue` and `logBoolean` on it in `startUpgradeFirmware`, the firmware path builder and the resume path. The formatter I actually want probably lives in `app.format`. A plain import swap could clash with another `LogFormatter` that other imports bring in, so I'll drop the import and fully qualify the three calls as `app.format.LogFormatter`. I still need to check that `app.format.LogFormatter` really exposes `logValue(String, String)` and `logBoolean(String, boolean)` with those signatures.

The behaviour must not move. Keys, default values (0 and false) and the argument order of `putInt(value, key)` all stay as they are. The conditions don't change either. The type 4 check in `startUpgradeByOtaType` still compares against the stored value with default 0. The vision resume branch still sets the flag to false when it falls back to a fresh start and to true when resuming succeeds. `resumeVisionOta` still sets it to true. This is purely a change of access path, so every write site has to move in the same pass. If even one write still goes through the old name while the reads use the new one, the flag could go stale.

Beyond this file, SettingFragment switches from `sharedPreferences` to `preferences`. HomeFragmentObserver switches from `store` and `store.prefs` to `prefs` and `prefs.preferences`. SettingOtherActivity switches from `instance` to `prefs`. PrefsHolder itself then needs to expose exactly `prefs`, and the store type needs a `preferences` field. I still have to check that class and search the whole project for any leftover `PrefsHolder.store`, `PrefsHolder.instance` or `.sharedPreferences` use.

A test should pin down the round trip across screens. First, dismissing a type 1 upgrade on the firmware page stores 4, and SettingFragment then shows the badge. Second, marking the vision OTA as upgrading in onStop makes SettingFragment read `firmware_vision_ota_is_upgrading` as true, and the firmware page's resume path sees it too. Third, a completed core or vision upgrade resets the type to 0, and a completed vision upgrade also clears the flag. Together these prove both screens now share a single backing store.